In the team list adapter, the flag inside containsTeam that records whether a matching team was found is named as if it meant the opposite. Readers misread what the method returns. The name should say what the flag holds, and behaviour must stay exactly the same.

Right now containsTeam starts a boolean called notFound at false. It walks the teams list and sets the flag to true when an entry matches. The match test is a name check, or a check on competition IDs that are both non-null, trimmed and compared case-insensitively. On a match the loop breaks and the method returns the flag. So true means "found", the opposite of what notFound says. The logic is correct and only the name is wrong. I am renaming the local to found and leaving the loop, the comparisons, the break and the return value as they are. I am not inverting the value, because callers depend on true meaning the team is present, as the doc comment says.

The same inverted or misleading name appears in PlayerSearchAdapter.containsPlayer and in PlayersAdapter, where the flag is called added. I am renaming those to found as well, so all three adapters read the same way. In PlayersAdapter the method still returns the negation, !found, so its result is unchanged. That method has a comment describing the flag as "set true once a match is found", which already fits the new name. Nothing outside these locals needs to change. A test should pin containsTeam returning true for a matching name, true for a matching competition ID that differs only in case or whitespace, false when either competition ID is null and names differ, and false for an empty list.